The house-list adapters for customer matching, customer new-house lists, customer house lists and browsing history look up their row views through `R.ViewId`. That is not where Android's generated resource class puts view IDs, so these references probably do not resolve and the module will not build. Every view lookup in these adapters should go through the standard view-ID references, so the rows bind their image, labels, region, tags, area, title, area and layout text, price, selection checkbox and swipe width as before. Nothing visible should change. The module just needs to compile and run again.

In `onBindItemHolder` of `QFCusMatchNewHouseCarListAdapter`, every view is looked up through `R.ViewId.<name>`. That covers `rl_select`, `iv_select`, `iv_house_image`, `tv_property`, `tv_region`, `tagview`, `tv_area`, `tv_house_title`, `tv_build_area`, `tv_layouts` and `tv_total_price`. The same pattern appears in the sibling adapters: `QFCustomerNewHouseCarListAdapter`, `QFCustomerHouseCarListAdapter` (which adds `swipe_layout`, `tv_category`, `ll_list` and `ll_list_lose_efficacy`) and `QFHistoryNewHouseAdapter` (`iv_house` and `tv_type`). Drawables and colors in these same files already use the ordinary `R.drawable` and `R.color`. Only the view IDs go through the odd `ViewId` qualifier. Why it is named that way is unclear. What matters is that Android generates view IDs under `R.id`, so `R.ViewId` most likely does not resolve.

The fix is a mechanical rename of `R.ViewId.` to `R.id.` at each lookup. The ID names stay the same, because they have to match the `android:id` values in the item layouts. I could instead create some holder class named `ViewId` that re-exports the IDs, which would keep the call sites untouched. That would mean a hand-maintained mirror of generated constants that drifts out of sync the first time a layout gains a view. Using `R.id` directly is what the rest of the resource references already do, and it keeps one source of truth.

The rename must not touch any logic. In the matching adapter, `rl_select` stays always visible. The checkbox image is still chosen from `isHouseChecked(bean)`, switching between `res_circle_checkbox_press` and `res_circle_checkbox_normal_add`, and the click handler still flips the icon based on the state before the tap. The tag view is still cleared on every bind with `removeAllTags()`, and `setTags` is only called when the list is non-empty, so recycled rows don't show stale tags. `tv_property` is still shown only when `labelTypes` is non-empty, and the image URL still gets the `-400x300` suffix. In the customer adapters the share-mode delete width stays 0dp or 62dp. The invalid-row handling still toggles `ll_list`, `ll_list_lose_efficacy` and the `tv_category` header, and the history adapter keeps its `sellStatus` badge branches. I'll change only the ID expressions and leave those bodies alone.

Edge cases are mostly about completeness. One missed `R.ViewId` keeps the build broken, so I'll search the whole project for the qualifier, not only these four adapters. Other adapters, activities or fragments may use it too, and I'll check those before calling this done. I also need each renamed ID to exist as an `android:id` in the layout these adapters inflate. If a name only existed under the odd qualifier, `R.id` will fail to compile. That is a useful signal, but I would then have to look at the layout rather than guess.

Anything else in the project that refers to the `ViewId` qualifier probably has to go as well. I'll look at whether it is declared anywhere. Existing comments stay accurate, including the ones noting that a null `pictureUrl` becomes "null-400x300" or "null-w800x600".

For tests, the main check is that the module compiles. A bind-level test on the matching adapter is still worth having. With a checked bean, `iv_select` should show the pressed checkbox. With an unchecked one it should show the normal-add drawable. An empty `labelTypes` should hide `tv_property`. Binding a row with tags and then one without should leave the tag view empty. In the customer adapters, share mode should give a zero delete width, and an invalid bean at `inValidIndex` 0 should show the header while later ones hide it.